The protection item adapter no longer builds. The adapter base class now expects a `convert` override. The item_my_protection layout binding now exposes `titleText` and `valueText` in place of `tvName` and `tvTagCertification`. The adapter should compile again and keep showing each protection item's name, icon and optional tag.

Today ProtectionItemAdapter overrides a method called `r`. Its name is unclear, and it does not match the `convert` hook that SingleViewBindingAdapter now expects. WorkerSkillLabelAdapter is moving to `convert` and `holder.binding` in the same way. The adapter also refers to `tvName` and `tvTagCertification` on ItemMyProtectionBinding. The layout probably now names these views `titleText` and `valueText`, like the renames in other bindings. So the fix is a rename only: override `convert`, and point the three view calls at the new ids.

The behaviour stays the same. `item.text` goes into the title, `item.idRes` is the top compound drawable through `setCompoundDrawablesWIB(top = ...)`, and `hintText` goes to `setTextEmptyGone`. That helper decides whether the tag is visible, including when it is empty. I still need to check that the layout XML really uses the ids `titleText` and `valueText`. A test should bind an item with and without `hintText` and check the text, the drawable and the tag visibility.